Click tracking is reached through several differently named entry points on the click aspect. There is hookClick, beforeClick, onViewClick and trackClick, and the adapter listener is registered through the unclear method r. Call sites should use one consistent, readable API, so tracking behaves the same everywhere and stays maintainable.

Right now CommonPriceListPresenter registers itself on its TRecycleViewAdapter by calling r(this). That name tells a reader nothing. Both of its onClick handlers also report to ClickHookAspect.aspectOf().hookClick(joinPoint). Other classes reach the same aspect through beforeClick, onViewClick or trackClick, and one class even goes through a separate ClickAspect. I want a single accessor and a single click method. I am moving these calls to ClickHookAspect.getInstance().onClick(joinPoint) and renaming the adapter registration to setEventListener. I am renaming the call sites rather than adding aliases on the aspect, because aliases would leave the same confusion in place.

In this file the change is limited to the adapter setup and the two click handlers: the presenter's own onClick and the inner listener that retries loadData. The join point is still built with Factory.makeJP before the aspect is notified, so tracking still happens before the click is handled. Every other caller needs the same treatment. PhotoWrapperView probably deserves a second look, because it would point at onViewClick, not onClick. A build plus a check that clicks still reach the aspect should confirm this.